When a player comes back from the Mirror World, they are always put into survival mode, whatever mode they were in before the trip. A player who went in from creative or adventure comes back in survival and has to switch back by hand. That is surprising and breaks setups that depend on a particular mode. Coming back should restore the game mode the player had before entering. This should also hold when the return goes through the Sanctuary instead of straight back. Survival stays the fallback only when nothing was remembered, for example after a restart.

Right now the teleport into the mirror records two things per player UUID before the delayed move: the position in returnPos and the dimension key in returnDim. On the way back, returnFromMirror takes both out, falls back to the overworld spawn at 0.5, 64, 0.5 when nothing is stored, and teleports the player. It then calls method_7336 with class_1934.field_9215 unconditionally. The game mode the player had before entering is never captured, so it cannot be restored. That unconditional call is the bug.

I'll add a third in-memory map, returnMode, next to the other two. It is filled at the same moment as the position and dimension, from player.field_13974.method_14257(), so it reflects the mode at entry and not whatever the mirror later sets. In returnFromMirror I remove it alongside the others and pass it to method_7336, with field_9215 as the fallback when it is null. A separate map matches how position and dimension are already kept. It also leaves the existing fallback logic alone, so I avoid bundling the three values into a record and touching every reader. If the player enters twice before returning, the second entry overwrites the mode the same way it overwrites the position.

The harder path is the hand-off to the Sanctuary. That code copies the mirror's return point into SanctuaryEvent.storeReturn and then clears the mirror entries. If the mode isn't passed along, a player routed through the Sanctuary loses it. So storeReturn gains a class_1934 parameter, the hand-off passes returnMode.get, and the clear also removes returnMode so nothing lingers. storeReturn on this class takes the same extra parameter for consistency. The callers of both storeReturn methods need updating, and SanctuaryEvent's own return probably has to apply the stored mode the same way; I still need to look at that. The other event classes with the same return pattern, such as TheOfficeEvent, should get the matching treatment.

A test should pin down four cases. Entering in creative and returning directly lands the player in creative. Entering in adventure and going through the Sanctuary hand-off leaves the Sanctuary holding adventure and the mirror's maps empty. A return with no stored entry still gives survival at the overworld spawn. A second return after the first finds no leftover mode.